Rows in the friends list, the notifications list and the comments list sometimes show the wrong person's photo. When a recycled row is bound to someone who has no profile photo URL, it keeps whatever photo the previous occupant of that row had, or a late-arriving download for that earlier person lands in it. So a fan without a photo appears with a stranger's face. Any row whose person has no photo should show the default profile icon instead. The super fan list should also show that icon while a photo is loading. This matters because wrong faces next to names mislead users.

Today each adapter's row setup touches the image view only when the person has a profile photo URL. In FriendsArrayAdapter, NotificationsArrayAdapter and CommentsArrayAdapter, a non-null profilePhoto leads to a Picasso load with CircleTransform (or the UserManager path for the signed-in user). A null URL does nothing at all. The comments adapter even says so in a comment. ListView hands back convertViews, so the ImageView in a reused row still holds the last person's bitmap. It may also still have a Picasso request in flight that will finish later and overwrite it.

The fix is an else branch in each of the three adapters. It first calls cancelRequest on the image view, so a pending load for the earlier person cannot land afterwards. Then it sets com_facebook_profile_default_icon. Cancelling matters as much as resetting. Without it, the reset could be undone by a stale callback. I could route the null case through Picasso by loading a null path with a placeholder, but a plain cancel followed by setImageResource is clearer and does not depend on how Picasso treats null. I will reword the comment in CommentsArrayAdapter to match. SuperFanArrayAdapter always loads, so there I only need a placeholder to cover the loading moment. I am not changing its null handling.

Edge cases: the signed-in user's own row goes through UserManager and is left alone. A row whose fan has a URL behaves as before. The bug only shows on reuse, so a first bind of a fresh row will never show it. That shapes the test.

The test needs a shared helper. It takes the visible child for a position and waits until its ImageView's drawable is no longer the default icon, which means the real photo has loaded. It then nulls the person's profilePhoto through a Runnable and calls the adapter's getView with that same row as convertView, the way ListView recycles. Finally it returns the resource id the drawable was created from, using Robolectric's shadow. Assertions check that it equals the default icon. It should be static in FanStreamTest so the comment test in EntryDetailTest can import it, like row, text and result already are.

I will cover all three lists. For friends, I switch the navigation item to the friends tab, open the drop-down banner and use friendsListView at position 0. For notifications, I select action_notifications and idle about a second before using notificationListView at position 0. For comments, I open the detail of en2 and use position 1 in commentsListView, because that row is a comment with a fan. Each test mutates the model object taken from getItemAtPosition, so the rebind sees the same object with its photo gone.